BuyVipActivity no longer builds because the shared BaseActivity it extends now lives in a different package, and every screen that extends it must point at the new location. The VIP purchase screen also needs its selected VIP type reachable from code in its own package.

Today BuyVipActivity imports BaseActivity from com.pellevel.youxiclient.app, but the base class now sits in com.pellevel.youxiclient.activity. The same import goes stale in many other activities, so this is one part of a wider sweep. Only the import line needs to change for the move. The class body keeps extending BaseActivity the same way. Any BaseActivity methods it calls should still resolve, though I should check that once it compiles.

The vipType field, which defaults to 1, is private. It is probably read or set by a helper or listener class in the same package, the way addComment and postComment are being opened up elsewhere. Package-private access is enough for that, and it avoids adding a getter or making the field public. The check I need is a clean compile. A manual pass should also confirm that choosing a VIP tier still sends the right vipType when the order is created.